The fixed-head horizontal scroll view never tells its listener where it has scrolled sideways, and it does not report the end of a horizontal fling. The offset it sends stays at the vertical value, which is always zero for this view. So anything syncing a fixed header to the horizontal position gets wrong distances and a stop that comes too early. It should report its horizontal offset and signal stop only after horizontal scrolling settles.

Right now FixedHeadHorizontalScrollView reads getScrollY in onTouchEvent, where it sets the baseline scrollDistanceY and passes it to listener.sendDistanceY. It reads getScrollY again in the polling handler. That handler re-posts message 1 every 5 ms while the value keeps changing, and it calls onStop once two reads match. A HorizontalScrollView scrolls on X, so getScrollY stays at 0. The first poll matches the baseline and onStop fires while the fling is still moving. The listener also only ever sees 0. The comment in the handler even admits it reports the vertical offset. The fix is to read getScrollX in both places and bring the doc comment and the field comment up to date.

I'm keeping the names scrollDistanceY and sendDistanceY. The listener interface is probably shared with a vertical counterpart and implemented elsewhere, so renaming would spread the change for no real gain. Only the comments change to say "horizontal". The listener is still called with no null check, so a caller has to set it before touching. A test should attach the view with wide content and send down then up. It should then scroll to x=200 as if a fling were still running and let the looper idle. The expected order is 0, 0, 200, stop, and stop must not come before the 200.